Long-pressing a record in the supervise "out" list shows the "确定要删除吗？" confirmation, but when the finger is lifted the row probably also counts as a tap and opens the task detail behind the dialog. A long press should only ask about deleting. Separately, the weighbridge ticket forms accept a lone "-" as a weight. On the first form, "-" as the gross weight should be refused with "填写磅单1的毛重". On the second form, "-" as the tare should be refused with "请输入磅单1皮重", the same as an empty field, rather than being treated as a number or failing.

The current long-press test calls performLongClick on the row. That fires the long-click listener directly and never produces the ACTION_UP that a real finger does, so it cannot catch a tap firing after the long press. I want the test to hold a touch the way a user does. It dispatches ACTION_DOWN, idles past ViewConfiguration.getLongPressTimeout() with some margin, then dispatches ACTION_UP and lets the looper settle. After that, the dialog text must contain the confirmation and shadowOf(main).getNextStartedActivity() must be null. The row's click handling in the list adapter probably either lacks a consumed return from the long-click listener or has a separate touch path that opens the detail regardless. I still need to look at how the row wires its listeners before deciding where the fix goes. The confirm, toast and remaining-rows assertions stay as they are.

For the weights, a bare "-" is what someone gets after typing a minus sign into a signed numeric field. It is probably not caught by an empty check and then fails to parse, or slips through as zero. The wanted behaviour is to treat it like a missing value: the first form answers "填写磅单1的毛重" when the gross is "-" even though the tare is "10". The second form answers "请输入磅单1皮重" when the tare is "-" with gross "40". The fix belongs in the shared parsing or validation of these fields, not as a special case per field. Any other lone sign or similar non-number should then get the same handling.

Tests should pin the exact messages for "-" in both refusal tables. The new cases should sit alongside the existing empty-field rows so the ordering of checks is visible. The long-press test should keep running through real touch events.